The timetable tab has no test showing that a fetch which fails because the server can't be reached is picked up again later. When the Functions backend is unreachable at sign-in, the app should queue a retry, and once the device is back online that retry should run and store the timetable. Today nothing covers this path, so a regression would leave users with an empty timetable until they refresh by hand. I want a Robolectric test that covers the whole flow, from the failed fetch to the successful retry.

The timetable tests run the app in Robolectric. AppHost starts the androidx.startup provider so WorkManager is initialised, and online() only sets the app's AppConfigState flow to REACHABLE. That is enough for foreground code. It is probably not enough for WorkManager: its network constraint asks the system ConnectivityManager for a validated network, and Robolectric reports none. Also, Robolectric leaves applicationInfo.processName unset, and WorkManager probably declines to run work when it can't tell it is in the default process. So I have AppHost set processName to the package name. I also have online() install NetworkCapabilities with INTERNET and VALIDATED on the active network through the shadow ConnectivityManager.

The test starts with the meta and timetable responses ready. It calls FirebaseFunctions.clear() so the call can't reach the server, then signs in. It waits for the "timetableAutoretry" unique work to be ENQUEUED and checks that getUpdatedAt() is still 0. Then it queues the timetable response again and calls online(). One edge case is that the worker runs its own connectivity probe, which fails under Robolectric and would flip the state back. The wait loop therefore keeps setting REACHABLE while it polls, with a 60-second limit, until the work reaches SUCCEEDED.

The test should pin down three things. The failed fetch leaves exactly one enqueued autoretry work. Nothing is stored before the device comes back online. After the work succeeds, updatedAt equals now * 1000L, the timestamp of the stored dataset.